On the loyalty home, a signed-in customer who is not yet a loyalty member just sees empty points and has no way to join from there. Such a customer should be offered the loyalty sign-up. Once they have signed up, the home should load again so they see their own points, instead of a dead end.

Right now `load()` in `LoyaltyHomeViewModel` calls `getLoyaltyUserPoints(true)` and reduces the result straight to `getOrNull()`. Every failure therefore looks the same: no points, and the awards still load. But the loyalty service tells us more than that. When it does not know the customer, the result is a `LoyaltyFailure.UserNotFound` on the left, and that means "not a member yet", not "something broke". I'll keep the full result, check `leftOrNull()` for `UserNotFound`, and dispatch a new `UiAction.ShowLoyaltySignUpDialog` only in that case. Points still come from `getOrNull()`, so the rest of the load runs as before. Other failures keep showing no points and do not nag the user with a dialog.

On the fragment side, that action opens `LoyaltySignUpDialog`. Its success callback sends `UiIntent.Load`, so the home reloads after sign-up. This means `Load` has to run `load()` again without side effects, and if sign-up is abandoned the next load would probably offer the dialog again. A test should sign in as a customer the service does not know, assert that the sign-up dialog appears, complete the sign-up, and then see that customer's points on the home.